The screen-capture test only walks the chain of activities that start on their own from the launcher. Anything reached by a tap, such as menus, dialogs or the game screen behind a button, never gets captured. I want to be able to give it a sequence of taps when running it, with -Dstart.taps=a,b,..., where each tap is a view id name or an x:y point. It should follow wherever each tap leads and save a PNG of every screen and every dialog that shows up, so the app's deeper screens can be looked at without a device.

Right now `start` builds `MoreGamesWebActivity` with `setup()`, then loops at most ten times. On each pass it idles the main looper and saves the activity's decor view to a numbered PNG under target/screens. It then takes the next started intent and builds that class. The old activity is dropped without being paused, stopped or destroyed. The loop also ends as soon as no activity is started, so nothing the user does by hand can ever be captured. The screen number comes from the loop counter, so it only works while there is exactly one picture per loop.

I need a second source of progress, the taps, and the numbering has to cover any mix of activities, tap results and dialogs. So I move the directory and a shot counter into fields, and `save` takes a view and a name and builds the file name from the counter itself. That lets me save a dialog's decor view the same way as an activity's. The cap on the loop becomes a cap on shots taken, 30, rather than on screens.

The main loop gets an order of precedence. If the current activity has started another one in our own package, I move the old controller through windowFocusChanged(false), pause and stop, and destroy it if it is finishing. Then I build the new one with setup and windowFocusChanged(true). Focus probably matters because the game likely waits for window focus before it starts drawing or accepting input. Limiting the check to our own package keeps a browser or market intent from sending Class.forName after a class we don't have. Only when no activity is waiting do I take the next tap. If there is none left, I stop. That way the launcher chain is still followed through before any tap is used, exactly as it is today.

Taps come in two kinds. An x:y point is sent to the activity's decor view as a DOWN and UP MotionEvent pair, which suits views that draw their own buttons on a canvas. An id name is looked up with getIdentifier, searched in the dialog currently showing first, then in the activity, and clicked with performClick. A missing view gets printed and skipped rather than failing the run, since the test asserts nothing. After each tap I idle the looper and check ShadowDialog.getLatestDialog. If a new dialog is showing, I save it under "Dialog" and remember it, so the next tap looks there first. Otherwise, if no activity is pending, I save the activity again to show what the tap did. If one is pending, I skip the save, because the next pass will capture the new activity anyway.

Screens that play sound may build a MediaPlayer. Under Robolectric that throws unless a media info provider is set, so I register one that gives every source a fixed MediaInfo. I split the start.taps property on commas into a queue, and an empty or missing property means no taps. The class comment needs updating to describe the dialogs and the property.

Edge cases: a tap can dismiss the dialog it came from. So I only search the remembered dialog while isShowing is still true, and otherwise fall back to the activity. The same dialog staying up after a tap is treated as no new dialog, and the screen is saved instead. The runner still asserts nothing and stays out of the plain test run. What I would check by hand is that a run with no taps gives the same launcher chain as before, and that each tap gives one new, correctly numbered PNG.